The course bean used for live-page course recommendations copies the same seven fields and getters (courseId, courseName, logo, currentPrice, pageBuycount, commentNum, courseScore) found in several other entity classes. It should share one course definition so these stay consistent and the same course-list UI code can handle them all.

LiveIndexEntity.DataBean.RecomendCourseListBean declares its own courseId, courseName, logo, currentPrice, pageBuycount, commentNum and courseScore, each with a getter. The course beans in AllMicroCourseEntity, TeacherIntroduceCourseListEntity, TeacherEntity, CourseListEntity, AllCourseListEntity and HomeEntity repeat the same block. MicroHomeEntity.DataBean.CourseListBean already models this shape, so I make RecomendCourseListBean extend it and drop the copied members. The nested class keeps its name, so code that references it still compiles. Extending it is better than switching the list's element type, and I do the same across the other entities.

Gson fills fields declared in superclasses, so the JSON keys should still map as long as the parent's field names match exactly. That needs a check, though the order of logo does not matter. I also need to confirm the parent class is static and not final and that its fields are not transient. A test should parse a sample live index response and check that every inherited getter returns the expected value.